The e-ink detector gives false positives in both directions of its check. A device is flagged just because its brand or manufacturer names a known e-ink maker. Any phone whose model contains a short fragment such as "a5" or "tab" is also flagged, whatever its maker. Detection should require both the right maker and one of that maker's model fragments, so ordinary devices are not treated as e-ink screens.

In `EinkDeviceDetector`, the loop over `knownEinkDevices` returns true as soon as the key appears in `lowerCase` or `lowerCase3`. Those are probably the lowered brand and manufacturer. When the key does not match, the loop still scans that entry's fragment list against `lowerCase2`, probably the model. So there are two separate triggers. A maker match alone is enough, and a model fragment from any maker's list is enough too. That second path is why generic fragments like "a5" hit unrelated phones.

I am nesting the fragment scan inside the maker check instead of dropping one of the two checks. Dropping either one would leave the other just as loose. With the scan nested, an entry only counts when both the maker and one of its fragments match, and I am rewriting the comment to say so. One edge case matters: an entry with an empty fragment list can now never match. I still need to review the map for makers that relied on a brand match alone. Tests should cover four cases. A foreign brand whose model contains "a5" should be false. A known maker with an unlisted model should be false. A known maker with a listed fragment should be true, whether the match comes through the brand or only through the manufacturer.